View models that render their own error messages cannot use the shared coroutine launcher without also getting a toast, and they have no one-call way to flag a loading state. The goal is one call that runs the work silently on error, shows the base screens' loading dialog, and stays overridable.

Today launchInViewModel runs the block, calls onError, optionally shows an error toast and always calls onComplete. View models that present failures themselves have to pass showErrorToast = false every time. If they want the loading dialog, they also have to post ApiResult.Loading to loadStateEvent by hand. I want a small wrapper for this, execute, that forces showErrorToast to false and by default logs the throwable's message through LogUtil. When showLoading is true it posts the Loading state before launching. Only BaseViewModel has loadStateEvent, so I guard that with an `is` check, and plain ViewModels simply skip it. Setting .value assumes the caller is on the main thread, which is the normal case for view models.

The wrapper does not clear the loading state. Whatever consumes loadStateEvent, or the block itself, still has to do that, so I need to check the callers. A test should pin down three things: no toast on failure, onError receiving the exception, and loadStateEvent holding Loading only when showLoading is set.